In the black list screen, some rows show a divider that runs the full screen width when it should keep its normal width from the row layout. This appears after scrolling, once rows are reused. Each row's divider should always match its position: full width only where the adapter asks for it, and the layout's own width everywhere else. The row's root layout attributes from XML should also take effect.

In onBindViewHolder, one branch stretches the divider to PhoneUtils.getScreenWidth(activity) by writing straight into its layout params. The other branch fetches the params and sets them back unchanged. A RecyclerView reuses holders, so a holder that was once bound to a full-width position keeps that width when it is bound to an ordinary position later. The else branch needs a value to restore. I will record the divider's width from its inflated layout params in the ViewHolder constructor, store it in a private dividerWidth field, and put it back in the else branch before calling setLayoutParams. Storing the value per holder avoids hardcoding a dimension that could drift from the XML. It also covers match_parent or wrap_content, since those are just the negative constants held in the width field.

onCreateViewHolder currently inflates with a null parent, so the root element's layout attributes are dropped. I will inflate against viewGroup with attachToRoot false, which RecyclerView requires, and update the comment. I still need to check that the root's XML params look right once they apply. A test should bind a full-width position, then rebind the same holder to a normal position, and assert the divider width returns to its inflated value.